SizeCalculator takes its per-item data as an ItemStyle, but the pivot table's items are pivot data records. The size computation should work directly on the table's own item type, so callers can pass the item they already hold without any adaptation.

SizeCalculator is a Function1 built with a scale, an item, an index and the PivotTableModel chart. When invoked with a count of at least 1, it multiplies scale by the count. It then reads item.header, and when the header is null it uses count + 1 as the factor instead of the count. The only thing it needs from the item is that header field. Typing the field and constructor parameter as ItemStyle ties the calculator to a style object, while the data it reasons about, probably including whether a row has a header, lives on PivotData.

I'll change the field, the constructor parameter and the local copy in the invoke path to PivotData, and leave the arithmetic alone. This assumes PivotData exposes a header field with the same nullable meaning. Every place that constructs SizeCalculator has to pass a PivotData now, and I still need to look those call sites up. A test should fix the two factor branches: a null header gives count + 1, a non-null header gives the count.